The path-selection wizard pages do not agree on what kind of product object an install target carries. The Visual Studio page already treats the target's product as a `ProductInfo5`, while the shared base page and the Eclipse page still cast it to `IdeProduct`. The Eclipse page must work against the same product model as the base page and the other pages. It should keep its current behaviour: the "Missing JDT" warning on validation and on apply, and preselecting a known Eclipse location on Unix. Without this, the pages stay inconsistent and the Eclipse override drifts from the base class.

The Eclipse page currently casts `getEdition().getProduct()` to `IdeProduct`. It uses `getProductKind()` to reach the `EclipseProduct` and ask `hasJavaTools` about the chosen directory. It uses `getLaunchName()` in the JDT warning text and `getProductLabel()` as the label for the preselected `ExistingPathStep`. It also overrides `createPathField(IdeProduct)` from `PathSelectionPage`. The base page is moving to `ProductInfo5`, the type `VisualStudioStep` already casts to. Once that happens, the Eclipse override no longer matches the base signature, and its casts expect a different product type from the rest of the wizard.

I'll switch the Eclipse page to `ProductInfo5` in `validatePath`, `apply` and the `createPathField` override. The accessors will match those the base and the other pages now use: `getEdition3()` for the product kind that `EclipseProduct` is cast from, `getEditionName()` for the step label, and `getFullName()` for the name in the warning. An adapter that turns a `ProductInfo5` back into an `IdeProduct` would be more code than simply using one type everywhere, and the sibling pages already show the target shape. The `@Override` on `createPathField` is useful here, because a mismatch with the base signature becomes a compile error instead of a silently unused overload.

Behaviour should not change. In `validatePath`, a missing JDT only fills the message and sets `warn[0]`, and the result stays as the base validation returned it. `apply` still shows the warning dialog and then records the path through `super.apply()`. On Unix, the loop over the fixed candidate paths still returns the first existing one whose `detectKind` is 'a' or 'b'. Otherwise it falls through to whatever follows the loop. The cast to `EclipseProduct` still assumes the edition object really is one, which was already true of the old code.

A test should check that an Eclipse directory without JDT still passes validation but sets the warning, with "Missing JDT" as the title and the product's full name in the body. It should also confirm that `apply` warns yet keeps the path. On Unix, a test with a fake home containing an eclipse directory of kind 'a' should confirm it is preselected with the edition name as its label.